Event timestamps sent to ClickHouse are formatted with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamps may not parse on the server. Timestamps need to look the same on every device.

In ClickhouseManager, the three places that build event payloads, including getClickhouseEvent, each create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", set the time zone to GMT, and format the current time. They pass Locale.getDefault(). SimpleDateFormat uses locale-specific digits, so on some user locales the numeric fields come out in non-ASCII digits. The pattern has no month or day names, so the digits are the main risk. ClickHouse expects a fixed machine format, so the locale should be fixed to Locale.US in all three spots. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation for machine-readable formatting.

I could pull the formatter into one shared helper. SimpleDateFormat is not thread-safe, though, and a shared instance would need care, so I am only changing the locale argument. The pattern and GMT zone stay as they are. A test should set the default locale to something like ar or fa, build an event, and check that the timestamp matches ASCII digits in the expected pattern.